The display tests in CompressActivityTest repeat the same block of checks. The "Normal" and "HD" cases each start the activity, pull the bitmap out of the image view, and check its width, height and centre pixel colour. Each then reads the resolution text. Only the numbers differ, and they are typed by hand several times per test, so they can drift apart. I want these tests reduced to one line that states the mode and the expected size, with the same checks behind it.

Right now two small helpers exist: shown returns the Bitmap from the img_show ImageView, and resolution returns the text of txt_resolution_show. Each display test calls both and then makes four assertions itself. These are width, height, the red pixel at a hand-picked centre (10,25 for 20x50, 32,24 for 64x48) and the "WxH" string. So the expected size is written out as literals in several places per test. A typo in the centre coordinate or the string would still compile and would quietly test something other than what was meant.

I'll fold both helpers into one assertShows(activity, width, height). It derives everything from the two numbers: the bitmap dimensions, the pixel at width/2, height/2, and the text built as width + "x" + height. For the sizes used, integer halving gives exactly the coordinates the tests used before. With even sizes the pixel picked falls just down or right of the true centre, which is harmless. Returning a small value object instead would still leave the assertions in each test. The point is that the expectation comes from one place, so the helper asserts rather than returns.

Both tests then become a single call, such as assertShows(start("20", "50", "Normal", ".png").get(), 20, 50). The Normal and HD cases assert the same properties as before, so they keep the same meaning. I should check whether shown or resolution are used by other tests in the class. If any are, those need the new helper or must keep their own lookup. The save helper is untouched.